The onboarding card's primary-button method reads backwards. `setPrimaryEnabled(true)` actually disables the button, because the flag means "an operation is in flight". Callers across the onboarding flow and the location action task pass `true` when starting a location fix or a permission or notification request, and `false` when done. A comment in the flow even has to explain that `true` means busy. This invites inverted calls. The method should be named and documented so the argument means what it says, with no change in behaviour.

Right now `OnboardingView.setPrimaryEnabled(boolean z)` calls `primaryButton.setEnabled(!z)`, so the parameter is really a busy flag. Every call site in the flow follows that meaning. It passes `true` just before `LocationProvider.requestUpdate`, before `activity.requestPermissions`, and when the state machine reaches state 3 and posts a `LocationActionTask`. It passes `false` once the location result is handled. When a card is shown, it is set from `locationPending || prefs.getBoolean(KEY_NOTIFICATION_ACTION, false)`. That is why the comment there needs a parenthetical about `true` meaning busy.

The problem is the name, not the logic. One option is to keep "enabled" and flip the argument at every caller. That touches each expression, and the show-card one would have to be negated, which makes it easy to invert a call by mistake. Renaming to `setPrimaryBusy(boolean busy)` keeps the body `primaryButton.setEnabled(!busy)` the same. Each call site keeps its existing argument, so behaviour cannot drift. The explanatory parenthetical in the comment can then go.

Other callers need updating too. `LocationActionTask` calls the method on `currentCard` before checking location permission, and I'll switch it to the new name. I should still search the project for any other `setPrimaryEnabled` callers, since a missed one won't compile. A test should check that `setPrimaryBusy(true)` leaves the primary button disabled and `setPrimaryBusy(false)` enables it. It should also check that a freshly shown card is disabled while a location request is pending or the notification-action preference is set.